The update dialog reads its message from the first software version with an explicit cast to SoftwareVersion, because the versions list is raw-typed. That cast is noise and hides the element type. The list should carry its real type, so callers read the description without casting.

S2iUpdateManager builds the update dialog title from Constants.getVersionName() and takes the message from S2iClientManager.mClientInit.getSoftware().getSoftwareVersions().get(0). The cast to SoftwareVersion suggests getSoftwareVersions() currently returns a raw List, so get(0) yields Object. Because of that, this file imports com.selvara.okhttp.nanogrid.model.SoftwareVersion only for the cast. I could keep casting at each call site, but that repeats the same cast everywhere and pushes type errors to runtime. Giving the model's list a generic type, probably List<SoftwareVersion>, fixes this once at the source.

So the other change belongs in the model class that declares getSoftwareVersions(). Its field and getter need the generic type, and its parsing code may need the same. I should search for other casts on this list and remove them as well. Here the cast and the now-unused import can go. Behaviour is unchanged: get(0) still throws if the list is empty, exactly as before. A test should confirm the dialog message equals the first version's getDescription().